Printed invoices do not match what the customer should see. The subtotal, tax and total come from the ledger figures and ignore any overridden amounts. The notes block prints the wrong text. The reverse-charge note appears on any reverse-charge document, not only on sales. The customer VAT line prints a tax-rate code instead of the customer's VAT label. The due amount also has to be stated consistently with the printed total. Invoices are customer-facing, so every printed figure and note should reflect the overridden values and the correct customer details.

The report currently fills SUBTOTAL, TAX_TOTAL and TOTAL from getSubtotal, getTaxTotal and getTotal, which are the ledger figures. When a document carries overridden amounts, the printout disagrees with what was agreed. The document exposes getNetOverridden, getTaxTotalOverridden and getTotalOverridden, so the printed fields should read those. The due-amount logic depends on getPaidAmount from Invoice2, which is being dropped. That accessor computed total minus amount due, so the report can no longer branch on "nothing paid".

The due amount from getDueAmount is in the ledger's currency. To bring it into line with the printed figures, I scale it by the printed total over the ledger total. When the ledger total is zero that ratio does not exist, so I fall back to the currency rate, or leave the amount alone if there is no rate. The zero test therefore moves onto the ledger total, which is getTotal. I put that in the local that the existing isZero check reads, so the branch structure stays as it is. I still need to confirm that the scaling code in the non-zero branch really does printed total over ledger total, and I rewrite the comment to describe that.

The notes block calls getNotes in both the summary and non-summary branches. The text users type for the invoice is getFreeText, so both calls switch, and the [DOCUMENT_ID] substitution stays. The reverse-charge note should only go on sales, because the wording addresses the customer's VAT registration. The check narrows from isReverseCharge to isReverseChargeSale. In reverseChargeNote, "Customer VAT Reg. Number:" is followed by getTaxRate().getCode(), which is a rate code, not a registration. It should use the customer's getTaxRateLabel, still guarded by hasNoTaxRate.

Elsewhere, getPaidAmount is being removed from Invoice2, and getOutstandingAmount on InvoiceTransaction now returns the total. Any remaining callers, such as getAmountPaid, probably need checking. Tests should cover several cases. A document with overridden totals should print the overridden subtotal, tax and total. The due amount should be scaled by that ratio. A zero ledger total should use the rate, with and without a rate. Free text should appear with [DOCUMENT_ID] replaced in both branches. The reverse-charge note should appear for sales but not purchases. The VAT line should show the customer's label.